Components that implement the positioning contract each use their own names for the same operations. ImageElementView calls them setSpecifiedMargins and setPositioning, and sibling views use other names. Unify the method names across all positioned components so the layout engine can drive any of them the same way.

Right now ImageElementView overrides setSpecifiedMargins, which stores specifiedLeft, specifiedTop and so on. It also overrides setPositioning, which stores aleftPercentage, aleftFixed and the other position fields. Other components use different names for the same roles. RoundedProgressBar has setMarginsRaw and setPositionValues, PercentTableLayout has setMarginValues and setAbsolutePosition, and VideoPlayer has setInitialBounds and setAnchorPosition. Because every component spells the operations differently, the shared interface gives callers no common names. I am renaming the interface methods to setPercentageMargins, setFixedMargins, setPosition and computeMargins.

In this file I only need to rename the two overrides. Their bodies stay the same, because the field assignments already match what those roles mean. I keep the @Override annotations so the compiler confirms each method lines up with the renamed interface methods. Any callers that still use the old names need to be found across the project. A compile-level check is the main test. After that, it is worth checking that margins and position set through the new names still lay the view out the same way.